The class in app.command that wraps a view-event action (a click, a pull to refresh) is named ImageOptions. It has nothing to do with images, so every item view model that uses it reads misleadingly. It should carry a name that says it is a bound command.

Today PixItemViewModel builds its itemBinding as an ImageOptions wrapping an ItemClickHandler for the parent AccountViewModel and the item. ImageOptions only holds a BindingAction and runs it in execute(). The type parameter merely labels the target, and no image is involved. The name is a misnomer that has spread to every list item: channel, language, task, feed, sponsor and others.

I am renaming the class itself to BindingCommand rather than adding a typealias or a second wrapper. A typealias would keep the wrong name alive. In this file only the import and the constructor call change. The field name itemBinding, its @JvmField exposure and the handler stay as they are, so layout expressions that read itemBinding still resolve. The generated binding classes refer to the type by its fully qualified name, so they need the new name too. The other item view models and the class's own doc comment change the same way. Some locals and fields, such as ViewModelBinderImageOptions and imageOptions, keep their old names, which is harmless but worth a later look. The build compiling cleanly is the real check. A quick test can confirm that execute() still calls the action.